The wheel picker classes use single-letter field and method names such as o, M, n, m, l, z, a() and e(). Because of this, the fling logic, the message handler and the timer test that touch the wheel are hard to read and easy to break. These members and the two picker listener classes should get descriptive names, with no change in behaviour.

Today WheelView exposes its state through opaque members. The fling task reads o as the item height and M as the scroll offset. It checks n to decide whether to clamp at top and bottom, and uses m as the initial position. It stops through a() and posts to the handler l. The handler's 3000 case guards on z before WheelSelectionNotifier calls z.a(...), and the 2000 case calls e(ACTION.FLING). I am renaming these to itemHeight, scrollOffset, cyclic, initPosition, stopFling, handler, onItemSelectedListener/onItemSelected and smoothScroll. I am also renaming the TimerPicker listeners to SecondWheelListener and ThirdWheelListener, because their old names did not say which wheel they rebuild. A rename is better than wrapping the old names in getters, since the test and callers already touch the fields directly.

Every reference has to move together. That covers the fling task, the handler, the notifier, the activity that builds the listeners, the test, and probably WheelView itself along with any other callers, which I still need to check. The test only swaps o for itemHeight and M for scrollOffset. It should keep asserting the same things: a drag ends on item 2 at 2 * step, and a fling of 2.4 * step settles on item 4 at 4 * step.